StreamGifDecoder does not compile. Its handles() check calls ImageHeaderParserUtils.b with arguments in a different order, which does not match the current header-type lookup API. The GIF-related types it uses also do not resolve. The decoder should build again and behave as before, rejecting input when animation is disabled and otherwise accepting only GIF data.

Today handles() returns false right away when GifOptions.DISABLE_ANIMATION is set. Otherwise it asks ImageHeaderParserUtils for the image type and accepts only ImageType.GIF. The lookup goes through a method named b that takes (arrayPool, stream, parsers). That name is unclear and probably does not exist on the utility class we build against. The descriptive entry point is getType, which takes parsers first, then the stream, then the array pool. I am switching to getType with that argument order and keeping the short-circuit on the disable flag. That way the type lookup is still skipped when animation is off, and the stream is not read in that case.

The file also refers to GifDrawable, GifOptions and ByteBufferGifDecoder without importing them. I am adding imports from com.bumptech.glide.load.resource.gif. I should confirm these classes really live in that package in our build. A test should check that handles() returns false when DISABLE_ANIMATION is true, true for a GIF header, and false for a non-GIF header such as PNG.